Coming back to the home screen, for example after opening the language screen from the drawer, should leave the drawer as it was. Its contents probably get added again, so items repeat. The drawer's terms entry should also read "Terms & conditions".

The home screen builds its drawer when its view is set up. When the user goes to the language screen with btnLanguage and comes back, that setup probably runs again while the earlier content stays in place. The likely cause is that the navigationView or its header outlives the fragment's view, so each return adds another copy. I still need to check where the drawer content is attached. One fix is to clear the drawer before rebuilding it. A better one is to build it only once, or to bind it again without inflating anything new, so the other drawer state, such as the notification switch, is not reset either.

The test I want opens home, records the child count of R.id.navigationView, goes to the language screen and back with the existing backHome helper, and checks that the count is the same. The count pins the duplication without depending on the exact layout. The existing drawer-items test also gets a check that termsText reads "Terms & conditions", so the label is fixed against that literal text and cannot drift.